The 涨跌分布 card in the market list's 沪深 section shows nothing. A market total is handed to the card, but its headline, ratio, summary and distribution stay empty. Users should see the rising, flat, falling and suspended counts, the rise/fall ratio, and how many stocks moved more than 10% up or down. Unfolding the card should list the twelve bands from 涨超10% down to 跌超10%. Rises should be red and falls green, as elsewhere on the page. A count missing from the feed should show as "--" rather than a blank or "null".

Today this binding class finds the views of gz_recycler_hs_item_chart_layout by id and stores the totalBean and viewModel variables. executeBindings only clears mDirtyFlags under the lock and binds no expression. So whatever total the adapter sets, the card's text views and the distribution container keep their layout defaults. That is why the breadth card comes up blank.

I will put the work in executeBindings, after the flags are cleared, because that is where this class does its binding. Editing the layout to add binding expressions would also touch this class and the layout together. mTotalBean is probably typed loosely, so I cast it to MarketTotalBean only when it is one and otherwise treat it as null. titleText gets a SpanUtils line, "上涨 n    平盘 n    下跌 n    停牌 n". Its colour goes only on the appended numbers: the 上涨 count takes R.color.stockRed and the 下跌 count takes R.color.stockGreen, both read through ColorUtils. subtitleText shows "涨跌比 rose:fall". summaryText shows the 涨超10% and 跌超10% counts, coloured the same way. distributionLayout is rebuilt as twelve plain TextViews, each "label  count". The first six rows, the rise bands, are red and the rest green. A small count helper returns "--" when StringUtils.isBlank says a field is empty.

There are a few edge cases. A null or wrongly typed bean still fills every headline with "--", so a recycled row never keeps another row's numbers. Then it returns before building bands. The container is cleared with removeAllViews on every pass, so a rebind replaces the rows instead of stacking a second set of twelve. The label and value arrays must stay the same length and in the same order, from rose10 down through fall10, so each band reads its own getter. The toggle that unfolds the distribution presumably lives elsewhere in the card. I still need to check that it only shows and hides distributionLayout and never rebuilds it.

The list test should wait for card 2 to contain "涨跌比 3012:1876". It should check the exact headline and summary strings, including their spacing. It should click distribution_toggle, let frames run, and find "涨7-10%  95" and "跌超10%  12" among the card's texts. Native graphics mode on that test lets a screenshot confirm the colours, which plain text assertions cannot.